The view binding class for the account-security screen does not compile. Its bind method looks up each required child view through R.Id, but the generated resource class exposes view ids under the lowercase nested class R.id. Because of this, the build fails before the screen can be used. The binding should resolve every required child against the real id constants, so the class compiles and keeps reporting a missing view by its id.

In the bind method, the code sets id to a constant for each required child in turn. It calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. The children are iv_1, iv_2, iv_3, rl_bianji, rl_zh, rl_zx, title and tv_pass, and probably more further down. Every lookup goes through R.Id. Android generates view ids in a nested class named R.id in lowercase, so R.Id resolves to nothing. The whole class fails to compile on that symbol, not just one lookup.

The fix is to change each R.Id reference to R.id and leave everything else alone. I could instead create an R.Id alias somewhere, but that would only hide the mismatch and go against the generated resources. I keep the control flow as it is. That covers the labeled break, the title child being wrapped through ActivityAppBaseTitleBinding.bind (which throws on its own missing inner id), and the ordering of the lookups. I still need to check the rest of this file beyond these lookups and any other binding classes that changed alongside it. Any leftover R.Id would keep the build broken, so I should search the project for that token.

For tests, the first thing is a successful build. Beyond that, a test should inflate the layout and confirm bind returns a binding whose fields are non-null. It should also check that a layout missing one of these children produces the error naming the expected resource id, so the id assignment before each lookup stays correct.